The component classes in the dependency graph have misleading names. The class called ViewModelComponent is actually the activity-level component, and the class called ActivityComponent hands out the view-model instances. The fragment component's parent and the documentation should use names that match each component's real scope, so the graph reads correctly.

FragmentComponent has no state besides its parent. That parent is typed ViewModelComponent, and the class comment calls it that too. But ViewModelComponent describes itself as activity-level. It implements the activity injectors and the fragment-builder entry point, and it takes an AppModule and a SingletonScope. Meanwhile, the class that numbers the ViewModelSwitch instances from 0 to 10 is called ActivityComponent. The names are effectively crossed, and anyone tracing the scope chain gets misled. A comment explaining the mismatch would leave the types themselves wrong, so I would rather rename the classes to match their roles, using an Impl suffix for each.

In this file, I only retype the parent field and the constructor parameter to ActivityComponentImpl and fix the doc comment. The field name component stays the same, so code that reads it only needs the type to change. The bigger work is elsewhere. The activity component's own fields need retyping to SingletonComponentImpl and ActivityRetainedComponentImpl, and every construction site and comment that mentions the old names needs updating. The renames probably have to happen together, so that the freed name ViewModelComponent and the new ViewModelComponentImpl don't collide partway through. The main check is that everything compiles and that fragment injection still reaches app state through the activity parent.